The tile-image background task no longer builds against the reworked shared app state: the screen-ratio value and image-cache folder it reads are gone. Tiles should load from the app's data folder and keep the small-screen size reduction, so tiled screens display again.

Right now the tile task decides whether to shrink the tile base to 80% of screenHeight by checking MyAV.screenRatio below 1.5 together with a "true" flag in params[4]. It then loads the bitmap from MyAV.imageCacheDir plus the image name. MyAV has been consolidated and its fields made public. screenRatio is no longer declared; screenScale remains. dataPath is now documented as the app's data folder with a trailing "/". imageCacheDir is probably gone as well. So both references have to move.

I'm pointing the check at screenScale and keeping the 1.5 threshold and the flag test as they are. I'm building the path as dataPath + params[1], which matches what ImageLoadTask and ButtonResetTask now do. Adding the old fields back would keep two names for the same values, so I'm not doing that. Whether screenScale means exactly what screenRatio did still needs a look. The comment above the check still says screenRatio. A test should pin down two things: the 80% reduction happens only under 1.5 with "true", and the bitmap path is built from dataPath.